The BingoRequests helpers carry names that don't match what they request. For example, the score gift list is fetched through queryOrderList, and the user score through queryCouponList. Call sites are misleading and hard to maintain. Each request method should be named for the endpoint it actually serves.

ScoreRefreshListener loads the score gift list by calling BingoRequests.queryOrderList with the "Api/Score/score_gift_list" path. Its comment repeats that misleading name. The method body only sends to whatever path it is given, so the name says nothing about what is fetched. The mismatch runs across the class. queryCouponList fetches the user score, queryVoucherUsage fetches the public config, and submitPidTitle registers a stockout. Readers end up trusting the path string over the method name.

I'm renaming in BingoRequests rather than adding aliases, so no stale names remain. Every caller, including ScoreFragment, HomeFragment, SpecialRefreshListener, StockoutResultRunnable and the order, voucher and pay listeners, moves to the new name in the same step. Here the call becomes queryGiftList and the comment follows it. The arguments, path and ScoreListCallback stay exactly as they are. There is no behaviour to test beyond the build. The compiler will flag any caller I miss, and the remaining call sites still need a look.